A spinner item's type is a plain int today, so anything that builds or reads a `_SpinnerItem` can pass any number, including 0 or values outside the six known kinds. The compiler does not catch these mistakes. Type should be limited to the fixed set of spinner kinds: document type, language, ownership, blood type, country code and camera. An invalid type should then fail to compile instead of slipping through.

Right now `SpinnerType` is a holder class of int constants from 1 to 6, with a private `VALUES` array and a `values()` method that returns a clone. Both the `mType` field and the constructor's `type` parameter are `int`. The javadoc says "one of the SpinnerType values", but nothing enforces it, and a switch over `mType` needs a default for numbers that can't happen. The cleanest fix is to make `SpinnerType` a Java enum with the same six names. Enums already supply `values()` and `valueOf`, so the hand-written array and clone go away, and I change `mType` and the constructor parameter to `SpinnerType`. I'm choosing this over keeping the ints and adding a range check, because the check only fails at run time while the enum makes wrong types impossible to write.

The class implements Serializable, and enums serialize by name, so that is fine for new data. Any old serialized form that holds an int `mType` will probably not read back cleanly, and I still need to check whether any is persisted. The int constants themselves go away, so every caller that passes `SpinnerType.X` or compares `mType` with `==` needs to be checked, along with any place that stores or parses the number. A test should build an item with each constant, check `mType` round-trips, and check that `SpinnerType.values()` has exactly six entries.